The binding class for the icon tile exposes its views as `iconView` and `textView`. These names say nothing about what the tile shows. Callers that fill in a reward tile have to remember which generic view holds the reward picture and which holds the amount. Several sibling binding classes have the same problem, and they are being renamed in the same pass. The icon tile binding's public fields and constructor parameters should instead carry names that describe the reward image and the reward amount text. The resource IDs and the binding behaviour should stay exactly as they are.

Today `IconTileBinding` holds three child views under the root `FrameLayout`. There is an `AppCompatImageView` called `iconView`, an `OutlineTextView` called `textView`, and an `AppCompatImageView` called `badgeIcon`. The static bind path looks each one up by ID with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The field names simply echo the layout IDs `R.id.iconView` and `R.id.textView`, and those IDs describe widget kinds rather than meaning. The tile actually shows a reward image and a reward amount, so I'm renaming the two fields and their constructor parameters to `rewardImageView` and `rewardAmountTextView`. `badgeIcon` already reads fine and stays as it is.

I'm deliberately not renaming the resource IDs. The lookups keep using `R.id.iconView` and `R.id.textView`, so the layout XML and anything else that refers to those IDs stay untouched. The local variables in the bind method get the new names too, so the method reads consistently. The constructor's parameter order stays the same: root, image, text, badge. Per the existing Javadoc, swapping the image view and `badgeIcon` would still compile silently, because both are `AppCompatImageView`. A rename doesn't fix that, so I'm only keeping the order intact. The Javadoc still mentions `iconView`, which is now stale wording and probably worth updating.

These are public fields, so every caller that reads `binding.iconView` or `binding.textView` has to move to the new names. Those call sites still need a look. The sibling bindings, such as `ImageFrameBinding`, `ProgressOverlayBinding`, `PlayerFooterBinding`, `XpBinding` and `GradientBadgeBinding`, get the same treatment in this pass. A test should inflate or bind the tile and confirm two things. First, `rewardImageView` and `rewardAmountTextView` resolve to the views with IDs `iconView` and `textView`. Second, a missing ID still produces the same exception message.